The OES policy service keeps its own private routine for finding the OIM application policy and its policy domain in the JPS policy store, creating them when asked. That logic already lives in the PDP service utility, so the two copies can drift apart, for example in the application or domain names or in how a missing domain is handled. The policy service should resolve the OIM policy domain exactly the way the PDP side does, from one shared place, with its behaviour unchanged for callers.

Today getPolicyManager in OESPolicyServiceImpl looks up the policy store, fetches the "OIM" application policy and the "OIMDomain" policy domain, and returns null when either is missing and create is false, otherwise creating them. A JpsException from getting the store is turned into a PolicyStoreException. PDPServiceUtil has a private getPolicyManager(boolean create) documented with the same contract, returning null when the domain does not exist and create is false, and it throws PolicyStoreException and JpsException. Keeping two copies is the actual problem.

I'll make the PDPServiceUtil method public and have the policy service delegate to it, dropping the local APPLICATION and POLICY_DOMAIN constants and the step-by-step lookup. The other option would be to copy the logic the other way or pull out a third helper, but PDPServiceUtil already owns this and only needs its visibility widened. Because it throws JpsException too, and PolicyStoreException probably extends it, I have to catch PolicyStoreException first and rethrow it unchanged, then wrap any other JpsException as "No policy store: " plus the message, as before. The getPolicyStore helper may now be unused here; that needs a look.

Edge cases are the create flag: with false and no domain the caller must still get null, and with true the application and domain must be created. Tests should pin down both of those, and that a store failure still surfaces as PolicyStoreException with the same message prefix.